The group-dismiss subscriber, like other async pieces in the IM code, is written against unclearly named types (`e.cs` and `e.bm.a_2`) instead of the RxJava `Observable.OnSubscribe` and `Subscriber` APIs. This makes the code hard to read and maintain. It should use the standard RxJava types directly, with behavior unchanged.

`DismissGroupOnSubscribe` implements `e.bm.a_2<Throwable>`, and its `call` and `dismissGroup` take a `cs<? super Throwable>`. From how the class is used, those are probably the on-subscribe contract and the subscriber, but the names tell a reader nothing. I'll move it to `rx.Observable.OnSubscribe<Throwable>` and `rx.Subscriber<? super Throwable>`. The generic parameter stays `Throwable`, and the body of `dismissGroup` stays as it is: it still gets the `MultiUserChat` for `groupJid` and dismisses it. Only the type names change, not the logic.

This has to happen together with the sibling subscribers: leave-group, kick-member, the nickname and avatar updaters, and the cleanup classes. Otherwise the callers that build Observables from them probably won't type-check. Some of those siblings use raw types and cast `Object` to the subscriber, and they should get the same type swap. The call sites that create the Observable still need a look. A test should subscribe to a dismiss Observable and check that a failure during the dismiss still reaches the subscriber.